When the image host lookup fails or times out, every later image load runs the lookup again and blocks its caller for up to 3000 ms each time. Image loading should pay that delay at most once and, after a failure, load images from their URLs as given.

Right now `resolvedHost` doubles as the "not yet tried" marker. A null result from `resolveHostAddress`, or any exception (a malformed URL, a timeout, an interruption), sets it back to null. So the `resolvedHost == null` check passes again on the next call, which blocks for up to another 3000 ms. With an unreachable name, every image request pays that wait.

I want null to mean only "never attempted" and the empty string to mean "attempted, no usable host." Both the failed-lookup branch and the catch block set `""`, and the comments should state that no retry happens. One consequence is that a single malformed URL also switches off the lookup for later calls. I accept that to keep one state flag instead of adding a separate "tried" boolean.

The code that reads `resolvedHost` afterward, including the `finally` block and probably other files, needs checking so it treats an empty value as "leave the URL unchanged" and never splices in a blank host. A test should use a failing resolver and confirm it is called once across two loads, and that the second load returns its URL unmodified.